Several shared Compose components still pass raw integer literals to colorResource, such as 2131100549 and 2131099678, where they should use named color references. These numbers are tied to one particular build of the resource table. Adding, removing or reordering any color can silently make them point at the wrong color or crash at runtime. They also make it impossible to tell which color is meant. Text fields, chips, the no-page-found button and segmented-control badges should refer to their colors by name, so they stay correct across resource changes and are readable.

This file has a number of composables that resolve colors through colorResource with hard-coded integer IDs: MOFQuantityInput, MeasurementSection, NoPageFoundView, SegmentedControl, TextInputFormItem and UnitSection. The value 2131100549 sets text-field backgrounds, chip backgrounds, the selected chip content color and the OK button content color. The value 2131099678 sets the badge container in SegmentedControl. Right next to these, other colors already use names like R.color.primary and R.color.toast_default_bg. So only these stray literals are the inconsistency. They are fragile because aapt assigns resource IDs per build, and nothing keeps a literal pointing at the color it was meant for.

The fix is to replace each literal with its symbolic name: R.color.white_container for 2131100549 and R.color.report_alert for 2131099678. I'm mapping these from the IDs to the names in the current generated R table. Before committing I'll check that both names exist in colors.xml and that the values look right: white_container should be a light container color and report_alert a red alert color. I'm not adding a new color or a theme token, because the goal is to keep the rendered colors identical and only make the references stable.

This file already uses R.color.primary, so R is imported and no import change is needed here. Other files in the same module have the same problem. CommonDetailItem and CommonDetailCard use 2131100540 for dividers and borders, which should become R.color.thin_divider. A page-not-found singleton label uses stringResource(2131951704), which should become R.string.common_ok. Those files probably need a com.eldavel.R import added. I'll also search the project for any other colorResource or stringResource calls that still take numeric literals.

Testing matters less for behavior than for confirming nothing changed visually. If screenshot tests exist for these components, they should produce pixel-identical output before and after the fix. A useful guard is a lint or grep check that fails on colorResource(id = followed by a digit. That check would keep future literals from coming back.